When saving payment info keyed by a Google lookup key, an exception part-way through can leave the lookup cursor open and the database transaction never ended. Only IllegalStateException is caught, and it is silently swallowed. The cursor and the transaction should always be released, whether the save succeeds or fails, so later database work is not blocked or leaking.

Right now the save starts a transaction with helper.beginTransaction(), queries by QUERY_FIND_PAYMENT_INFO_BY_GOOGLE_LOOKUP_KEY, reuses the found dbId, closes the cursor, then inserts or updates and marks the transaction successful. Both cursor.close() and helper.endTransaction() sit on the normal path only. If fromCursor throws, neither runs; if the insert or the update throws, endTransaction does not run. The outer catch of IllegalStateException swallows that one type and drops it, so an exception of that type can leave an open transaction on the helper with no sign anywhere. Any other exception leaks the transaction, and the cursor too if it is thrown before the cursor is closed.

I wrap the cursor use in its own try/finally that closes it, and wrap everything after beginTransaction in a try/finally that calls endTransaction. setTransactionSuccessful stays at the end of the try body, so a failure still rolls back. I keep the outer catch as it is and change only cleanup. A test should force a failure during the lookup or the write, then check that the cursor is closed, the transaction has ended, nothing was written, and a second save still works.